The training attendance test that checks a cropped photo appears on the photo screen repeats, almost line for line, the crop simulation already in the SOZ attendance test. That simulation taps Take, catches the crop request, writes a picture to the file it names and answers with its path. If the crop contract changes, for example the extra names or the expected result, both tests have to be fixed by hand and can drift apart. The step should be defined once and shared by both attendance photo tests, with each test still checking that its photo is shown.

Right now `croppedPhotoIsShown` in `TrainingAttendanceTest` waits, taps `btn_take` and takes the next started-for-result intent from the shadow activity. It reads the "file" extra, writes a 600×600 green JPEG there, feeds back RESULT_OK with a "path" extra, waits again, and then asserts that `iv_show` has a drawable. `SozAttendanceTest.croppedPhotoIsShown` does the same steps on a `SozActivity`. The duplication exists only because each test was written against its own activity. Nothing in those steps depends on the activity type beyond it being an `Activity` that shows the photo fragment with `btn_take`.

I'm pulling the shared part into a public static `cropAnswers(Activity a)` on `SozAttendanceTest`, because that class already owns the other photo helpers and the training tests already reach across into other test classes such as `TrainingDownloadTest.downloaded()`. The assertion stays out of the helper so each caller states what it checks, and both still assert on `iv_show`. A separate shared utility class would also work. But the SOZ test already holds this flow, so keeping it there adds no new file.

Once the training test calls the helper, several of its imports go unused and should be dropped: `Activity`, `Bitmap`, `Color`, `ShadowActivity`, `FileOutputStream` and `OutputStream`. `Intent` may still be used elsewhere in the file, so I'll keep it. The helper depends on both fragments using the same view ids (`btn_take`, `iv_show`) and on the crop screen being launched for result with a "file" extra. That is probably true, since both tests already use the same ids, but it is worth confirming. The tests should still pin down that after a successful crop answer the image view holds a drawable, on both screens.